The receiver that sets contact ringtones and reports connectivity is full of bare numbers: a ringtone type of 1, a raw string resource id in the success toast, a capability check against 12, and switch cases on plain integers for connection types and mobile subtypes. Nobody can tell which network kinds map to which category without looking up platform tables, and a raw resource id breaks silently if resources are regenerated. I want this code to say what it means by using the platform's and app's own names. Behaviour must stay exactly the same.

In TaggedReceiver, the ringtone path calls contentHolder.saveRingtone with a literal 1. ContentHolder.saveRingtone compares its type argument to pick the "is_ringtone", "is_alarm" or "is_notification" column, so 1 means RingtoneManager.TYPE_RINGTONE. The success toast concatenates getString(2131951955) with the contact name. The connectivity callback checks hasCapability(12), and a comment explains that 12 is NET_CAPABILITY_INTERNET. The legacy network-type code switches on networkInfo.getType() with cases 0, 4, 5, 1, 6 and 9, and on getSubtype() with a list of integers that sort into categories 3, 4, 5, 2 and 9. None of this is wrong, but it can only be read with a reference table open beside it.

The fix is to replace every literal with the platform constant of the same value. The type argument becomes RingtoneManager.TYPE_RINGTONE. That makes this call match the comparisons in ContentHolder, which use RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. The capability check becomes NetworkCapabilities.NET_CAPABILITY_INTERNET. The comment that only explained the 12 goes, but the note that the owner must be a MainActivity in both branches stays. The outer switch uses ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtype switch uses the TelephonyManager.NETWORK_TYPE_* names from GPRS through NR. I'm keeping the switch structure and the output categories exactly as they are. Restructuring the mapping into a table or a helper would be tidier, but it would mix a readability change with a logic change.

I have to check each value carefully. The telephony list has deliberate holes: 16 (GSM) and 19 are not cases and fall through to the default, so I must not add names for them. The mapping needs GPRS and EDGE at 1 and 2, and UMTS through EVDO_B at 3 to 12. It needs EHRPD 14, HSPAP 15 and TD_SCDMA 17, plus LTE 13, IWLAN 18 and NR 20. Every constant is a static final int, so each one is a legal case label and the compiler folds it in. NETWORK_TYPE_NR only exists from API 29, but because it is folded in it doesn't stop the code running on older devices. It only needs the compile SDK to be at least 29, which is probably already true; the existing DeviceInfo.sdkInt >= 29 guard inside that case stays. Several ConnectivityManager type constants are deprecated, so I expect warnings but nothing functional.

For the toast I use R.string.contact_ringtone_set. Before swapping, I need to confirm that this name really resolves to the resource the old id pointed to. The other files make the same kind of swap, for example R.string.rewarded_ad_unit_id and R.string.interstitial_ad_unit_id, and three of them add an import of com.meltetro.R. This file may need that import too, unless it already sits in that package, and that still needs a look. The same goes for the TelephonyManager import, which probably exists already because the subtype code uses it. RingtoneManager needs a new import.

The neighbouring files get the same treatment. ContentHolder switches to PackageManager.PERMISSION_GRANTED, Base64.DEFAULT, Color.BLACK and -Float.MAX_VALUE. BaseMediaFragment switches to Modifier.PUBLIC and AudioPlayer.STATE_IDLE. I don't need to change anything in those files for this one to work.

Since the compiled values shouldn't move, the tests should pin down the existing behaviour. Setting a contact ringtone should still write with the "is_ringtone" column. The toast text should still be the same string followed by the contact name. A network with the internet capability should still take the MainActivity branch. For the legacy mapping, feeding each type and subtype should give the same category as before. That includes WiFi and IWLAN giving 2, WiMAX and LTE giving 5, Ethernet giving 7, and an unlisted subtype such as 16 still reaching the default.